When the app is already running and logged in, tapping a stock on the quote widget or a mail notification only brings the activity forward. The stock's page or the mail never opens. The tapped item should open right away, exactly as it does after a fresh login.

Today `onNewIntent` in `DratetoActivity` just calls `super` and `readIntent(intent)`. The pending action (the widget's stock, the notification's mail) is probably only picked up as part of the login flow. A user who is already logged in reaches the activity through `onNewIntent`, so the action gets recorded but nothing carries it out. The fix is to check whether `AuthFlowManager` is in its logged-in state, `isState(6)`. If it is, I run the same post-login handling: `LoginManager.handlePendingAction(appContext)`. When that reports nothing pending, I fall back to `LoginManager.handleMustLogin(appContext, "Y")`. Reusing the login path's own calls keeps both entry points behaving the same. Writing separate open logic would let the two drift apart. The fallback's exact meaning with "Y" still needs a look in `LoginManager`.

If the user is not logged in, nothing changes: the normal login flow will consume the action later. Tests should cover both entry points end to end. A widget tap on a stock from the user's list should open that stock's page. A delivered push, once tapped, should open the mail while the app is on top and already logged in.